The fragment base classes are being standardized. Screens currently override the binding hook under different names, such as inflateBinding, inflateViewBinding and createViewBinding. They also expose the root and top-bar views as properties. BackgroundFragment needs to match the unified base-class contract so it compiles and keeps working unchanged.

BackgroundFragment extends BaseFragmentV1 and overrides three members. rootView is a property that returns null. topBarView is a property that returns binding?.panel?.contentView. inflateBinding inflates FragmentApplyUpdateBinding with attachToParent false. Other screens use a mix of names for the same hook, including inflateBinding, inflateViewBinding and createViewBinding. These are now being converged on createBinding. The base class probably declares getRootView() and getTopBarView() as functions now, not val properties. If so, these overrides no longer match and the fragment won't compile.

I'll rename the binding override to createBinding and keep its body. I'll turn the two properties into function overrides that return the same values. The behaviour should stay identical: no root view, the panel's content view as the top bar, and the same inflation. The day and priceEnum fields and the inset logic don't change. A check should confirm the fragment inflates and that the top bar still resolves to the panel content. This also covers the case where binding is null, which gives a null result.